Two pieces of stale state are hurting the clue list screen. When a user closes the communication-record dialog after picking a next-contact time and then writes a record again, the old time is silently sent with the new record. Also, the certification prompt keeps judging the user by the status read when that prompt was first built, so later status changes are ignored. Each record should start clean, and the prompt should use current user info.

The confirm listener of the certification `CustomDialog` uses a `user` captured when the dialog was first created. The dialog is cached and reused, so if the real-name or org status changes afterwards, confirm still branches on the old values. It would either wrongly withhold the certification path or show the wrong under-review toast. Rather than rebuild the dialog each time, I read `UserBean` from `MmkvUtils` "user_info" via `GsonUtils` inside `onConfirm`. That keeps the caching and makes every tap see the current status. The branch logic itself stays the same.

For the communication dialog, `selectedTime` and the dialog's own fields are cleared only in the success path. A dismiss without submitting leaves the old time in place, and it gets reused on the next record. I don't want to clear it on every open, because a failed submit should keep the chosen time for the retry. So I clear `selectedTime` and call `reset()` before binding the clue, and only when the dialog is not currently showing and a time is set. I also update the success-path comment. A test should pick a time, dismiss, and reopen from a row. It should then assert that the time field is empty and that confirming without a time shows "请选择下次沟通时间". Picking a time again should still submit.